Rotating the item list quits the whole app instead of redrawing it. Reloading when no list has been loaded yet can fail. Rotation should keep the app running, and reload should work from a fresh start. Switching a thing should still publish afterwards.

Today the activity's teardown path ends with finish() and System.exit(0), so a configuration change such as rotation kills the process. I'll return early when isChangingConfigurations() is true; the rest of the teardown stays as it is. The reload task has its own gaps. simpleItemRecyclerViewAdapter is only assigned later, and fileContent starts as null. A reload before any list is built can probably hit a null, so I'll initialise both when they are declared. The login JSON is built by pasting raw strings into a format. I'll quote the token and credentials with JSONObject.quote, and I'll close the reader once the response has been read.

In the tests, I'll recreate the list activity right after the switching scenario, the way rotation does, and answer the pending request. For the reload test, I'll start without the earlier setup, which probably means no saved list. It should reload first, then check that toggling a row's status still publishes and that a second reload refreshes the items.